In the fill-in-the-word answer list, answers get mixed up as rows scroll. Text typed for one item can be saved under another. Switching to the explanation view can also overwrite the user's stored answers with the text that view displays. Each answer should be stored only for its own item, and only when the user actually types it, because wrong saved answers corrupt results and review.

In `onBindViewHolder` the adapter calls `etAnswer.setText(sUserAnswer)` and, on the editing path, attaches a fresh anonymous `TextWatcher` every time. It never detaches the previous one. Since `RecyclerView` recycles holders, one `EditText` builds up watchers from earlier binds, each tied to an old position. Its callbacks probably store the typed text as that position's answer. So the `setText` for the new row fires the stale watchers and writes this row's text into other rows' answers. Typing later does the same. In explain mode no new watcher is attached, but the old ones still fire and write the review text back as answers.

I'll keep the current watcher in a `textWatcher` field on `AnswerChoiseWordHolder`. On each bind I remove it before any `setText`, then add the new one once the text is set, on the path that attaches a watcher now. Removing a null watcher the first time should be harmless. A guard flag would leave the watchers piling up, so detaching is cleaner. A test should scroll a list long enough to recycle views, type in one row, and check that no other item's answer changes. It should also check that explain mode leaves stored answers as they were.